On the live chart screens, a tab whose table holds exactly one symbol, with no image URL remembered for it, shows no symbol and no chart. The ratings request also goes out for the EOD segments (NSE cash, NSE futures, MCX), where it should not. Every tab with at least one stored symbol should show its first symbol and chart. Ratings should be fetched only for the non-EOD segments.

When the preference for the image URL holds "blank", the fragment falls back to the first row of the table from getLiveSignalsTable. That fallback only applies when the list size is greater than 1, so a table with a single row never sets selectedSymbol or selectedImageURL, and the tab stays empty. The intent is clearly "any rows at all", so the bound has to be greater than 0. An empty table should still leave things alone. In getSignalRating, the segment check joins three "not equal" tests with ||. That is always true, so the EOD exclusion never takes effect. Joining the tests with && gives the intended meaning: skip the request for nse_cash_eod, nse_futures_eod and mcx_eod. For those segments llyRatings keeps the INVISIBLE visibility set at the start of the method.

A test should open each chart tab with a table holding one symbol and check that the symbol, the chart and, for live segments, the ratings appear. It should also check that the EOD tabs never request ratings. Other screens' static state and test scaffolding may need resetting, so that such tests run one after another.